The ANR monitor no longer lines up with the ANR callback contract that PapmHub hands out. Each place where it reports a sigquit outcome still calls the callback by an older method name. These include the final "sigquit check finished" report, the not-an-ANR results, the too-frequent and already-dumping cases, the tombstone-dir failures, the ByteHook init failure, the trace dump result and name mismatch, and the process error-state lookup. The monitor should report every one of these outcomes through the callback's current method names, with the same arguments and at the same moments. Apps that implement the callback then keep receiving every ANR diagnostic.

AnrMonitor takes the AnrCallback from PapmHub.getAnrCallback() and reports to it at many points. The CyclicBarrier runnable reports once both confirmAnrHappen and onTraceDumpFinish have arrived. The sigquit pre-checks return -1 and -2 when the signal is not an ANR. The init-style checks return -1 through -6 for a native-detected crash, a sigquit too soon after the last ANR, a trace already dumping, a bad tombstone target, a failed mkdir, and a failed ByteHook init. The monitor also reports the dump result, a dumped path that does not equal pendingTracePath, and the ProcessErrorStateInfo lookup. Every one of these calls uses a name like sigquitProcessFinish, onCheckNotAnr, onTombstoneTargetError or onTraceDumpResult.

The callback contract has probably been renamed, much as other parts of the codebase are being moved to new names (AppStatusManager, SafeCalls). The monitor has to follow it. The new names do not follow one rule. Some gain an "on" prefix (onSigquitCheckFinish). Most lose it (sigquitCallbackNotAnr, sigquitTooFrequent, byteHookInitFailed, traceDumpNameError). Some change wording altogether (sigquitNotAnr, traceDumping, anrTraceTargetError, confirmAnrHappenError, dumpTraceFinishForSigquit, findProcessErrorStateInfoForAnr). So I have to map each call by hand, not by pattern. Where two sites share one old name, both move to the same new name. onCheckNotAnr becomes sigquitNotAnr in both the ensure-check path and the native-crash path. onTombstoneTargetError becomes anrTraceTargetError for both the -4 and the -5 return.

I could keep the old names alive with forwarding default methods on the interface, or put an adapter inside the monitor. That leaves two names for every event and invites implementers to override the wrong one. Nothing in this class needs the old names once the calls are updated. A straight rename of the call sites keeps the monitor thin and makes the compiler flag any call I miss.

The rename must not touch behaviour. The arguments stay exactly as they are. That includes sigquitReceiveTimeMs, anrCheckResult, dumpedTracePath and anrTracePath in the barrier runnable, and the st- or sigquitTimeMs-based elapsed times. traceDumping keeps taking both the local sigquitTimeMs and AnrMonitor.sigquitTimeMs. The return codes, the null checks on callback and the try/catch around the callbacks stay where they are. I'll update the barrier comment and the error log text in the runnable to the new finish name so the logs and the call match. The warn message in the confirmAnrHappen catch still says "confirmAnrError callback error!" and I'll leave it unchanged for now. It also logs the outer exception e, not e1, which is worth a separate look.

Other AnrCallback implementers in the project need checking against the new method set. Any that still override the old names would silently stop getting events if those methods had default bodies. Implementers outside this class are also worth checking for tests or mocks that stub the old names.

A test should use a recording AnrCallback and drive each path. It should check that the right method fires with the right arguments: sigquitCallbackNotAnr for -1 and sigquitNotAnr for -2 in the sigquit flow, and the native-crash, too-frequent, dumping, tombstone and ByteHook paths in the init checks. It should check dumpTraceFinishForSigquit and traceDumpNameError in the dump flow, and confirmAnrHappenError when confirmation throws. It should also confirm that onSigquitCheckFinish fires exactly once, and only after both barrier parties have arrived.